The plugin has the command framework, help categories, `/rb random` and the placeholders, but no actual trolls to run. `/rb help explosives` reports that no commands are available, `/rb random` always says there are no trolls to use, and the troll total placeholder reads zero. The plugin needs its set of one-shot trolls, such as `/rb boom <player> [power=0]`, `/rb anvil`, `/rb burn` and `/rb hiss`. They should show up in help, paging, random picks, tab completion and the placeholders. Operators stay immune to them, so the plugin does what it advertises.

The command tests currently pin the empty state. The explosives category answers "No commands are available". With a help page size of 3, the "all" listing has 3 pages, and `rb help 9` clamps to "Page 3 of 3". `rb random` with only Alice online says "There are no trolls you can use". The `totalcount` placeholder is 0. Once the one-shot trolls are registered, every one of these expectations becomes wrong. I'm adding the trolls and their own behavioural tests elsewhere, and this file has to follow the new totals rather than the empty ones.

For help, explosives should now list boom with its `[power=0]` argument and "Makes a player explode." The "all" listing at 3 per page grows to 10 pages. Page 2 should still hold exactly 3 entries, and I'll request page 99 so the test still checks clamping to the last page. For random, I want to cover both sides of operator immunity. I'll make Alice an operator and add a plain Bob. From the console, `rb random` should suggest something ("How about "), `rb random Alice` should still find nothing runnable on her, and `rb random Bob` should actually run one ("Running "). The unknown-name case stays unchanged.

Tab completion of "rb h" will now also pick up hiss, which makes a brittle list. I'll narrow the prefix to "rb hi" and expect exactly hiss and history. That still shows prefix filtering works and also confirms the new troll is completable. The player-name completion checks stay as they are. For placeholders, a fresh player's active troll, enabled count and toggle count stay "None", 0 and 0. The total count becomes 21, which probably reflects the number of registered trolls, so it has to match whatever the registry ends up holding. The page count of 10 depends on the same total, so both numbers need rechecking if a troll is added or removed.